SaveButton2 has two public setters, setContent and the one that sets the first-line label. Each repeats the same steps to resize and reposition both text lines and redraw. These copies can drift apart. I want that logic kept in one place, with no change in how the button looks or behaves.

Today setContent stores displayContent and calls measureDisplayText. It then recomputes totalHeight from labelHeight, contentSpacing and displayHeight, sets minWidth to the larger of labelWidth and displayWidth, and centres labelX on getWidth(). Finally it calls updateTextPositions, requestLayout and invalidate. The label setter does its own measuring: measureLabel, then labelWidth from labelPaint.measureText. After that it runs the same tail. If someone later adjusts spacing or centring in only one setter, the two lines will lay out differently depending on which was set last. I move the shared tail into one private helper and have both setters call it.

The measuring stays in each setter, because the two lines measure differently. Only the sizing, placement and redraw are shared. Existing quirks stay as they are, such as labelX being computed from a zero width before the first layout. A test should confirm that after each setter, totalHeight, minWidth and labelX match the old values, and that layout and redraw are still requested.